The in-app APK upgrade download has several faults. The package is saved to the root of shared external storage, not the app's own folder. A leftover older, longer file there keeps its trailing bytes, so the installer gets a damaged package. If the server lacks the package or the request fails, the notification says the file is already downloaded instead of reporting a failure. The progress bar starts at an odd value. Finishing can leave the broadcast receiver registered. The download should land intact in the app's own folder, and failures should show "下载失败".

Right now getContentLength starts from 0 and only overwrites it when the connection answers OK, so a network error and a missing file both come back as 0. The download code treats 0 as "the file already exists", which sends a 404 down the "已下载" path. I'll make the default -1, so "could not get a length" is separate from a real zero. Then the download runnable stops early on a negative length, writes "下载失败" into tv_percent and re-notifies. The zero-length branch stays as it is. While I'm in getContentLength I'll also disconnect the connection, since it is only a probe.

The file target is Environment.getExternalStorageDirectory() plus "91ucar.apk", and gotoSetUp builds the same path on its own. I'll switch both to context.getExternalFilesDir(null), the app's own directory, so the install intent points at exactly the file that was written. The threads write their blocks into the file at offsets and probably never truncate it. So an older, longer package in that spot would keep its tail, and the installer would get garbage. Deleting the file before the threads start is the simplest fix. Setting the length on a RandomAccessFile would also work, but delete is one call and fits how the blocks get opened now. I also want to drop the Environment import, since nothing else in the file uses it.

The initial setProgressBar call passes 20000 as the current progress against a max of length. That makes no sense for a fresh download, so it should be 0.

There is a concurrency edge. Each worker thread sets its bfinishs slot and then calls checkFinish. Two threads finishing at almost the same time can both see every flag set and both run the completion path, or the checks can interleave badly. Doing the flag write and the check under a lock on the manager instance makes completion fire once. On completion the handler calls nManager.cancel(1) directly, which skips the cleanup that closeNotification is meant for. I'll route it through closeNotification, which unregisters the receiver. Guarding that on the stop flag keeps a second call, from the user or from the finish path, from unregistering twice and throwing.

The settings test should pin all of this down. Before tapping upgrade, it pre-writes a 1 MB file at the new location. It then checks that after the download the bytes match the served APK exactly, which catches any leftover tail. It should assert that the install intent's path equals that file and that nothing was written to the old storage root. It also starts a download of a package the server doesn't have and waits for the notification's percent text to read "下载失败". I still need to check that the service's binder exposes gotoUpgrade with a URL, so the test can reach this code.